The install-running checker has a thread-safety bug. Its timer task runs on a background thread and stops the timer when it sees the broadcast flag. It can therefore shut down and null out a timer that a later `checkTimerStart` call just created, so a fresh check silently dies. The flag set by `setHasRecv` may also not be seen promptly across threads. Restarting the check must reliably leave the new timer running.

Right now `checkTimerStart` stops any existing executor and creates a new `ScheduledThreadPoolExecutor` that runs `MyRunnable` every 1000 ms. When `recvBroadCast` is true, the runnable possibly notifies `mListener.onInstallIsExit()` and then calls `checkTimerStop()`, which shuts down whatever `checkProxytimer` currently references and sets it to null. None of this is synchronized, and `recvBroadCast` is a plain boolean written from another thread. If a caller restarts the timer while an old tick is finishing, the old tick's `checkTimerStop` hits the new executor. The two methods can also race on the field itself.

I'll make `recvBroadCast` volatile and make start and stop synchronized on the instance. That alone doesn't stop the stale-tick problem, so each runnable will hold a reference to the executor it was scheduled on. When it stops, it locks the outer instance and calls `checkTimerStop` only if `checkProxytimer` is still that executor. The runnable has no other way to identify its owner, because the executor is created just before scheduling. Holding the lock for the stop also rules out a check-then-act gap. A test should start the timer, set the flag, restart before the old tick runs, and confirm the new executor survives. Another test should confirm that a normal tick with the flag set still stops its own timer.